Many ARouter `@Route` annotations, for example those on the new-people and main screens, pass `extras = 1` as a bare number. Nobody can tell what that flag means or find every route that uses it. The routes should name the meaning of the extras value, and their behaviour should stay exactly the same.

Right now NewPeopleActivity and a long list of other activities declare `extras = 1` on their `@Route`. Among them are MainActivity, LoginActivity, SignActivity, GuideActivity, InvitePeopleActivity and VipManagerActivity. The number is probably checked by a route interceptor to decide how these pages are handled, but nothing at the use site says so. If someone picks a different number for a new page, it compiles without complaint. I want a single named constant that every route refers to, so I'm adding a `RouterExtras` holder with `EXTRA_COMMON`.

Annotation attributes need compile-time constants. So `EXTRA_COMMON` must be a `static final int` literal, not an enum. Its value must still be 1, or the meaning of each route changes silently. The interceptor that reads `getExtra()` still needs a look, so it can compare against the same constant. I'll also search for any `@Route` still using a literal. A test should assert that `EXTRA_COMMON` equals 1 and that routed pages keep the same extra value.